SubscriptionBenefitSlideInfo types its title and body text as a bare StringResource, not as the shared uikit text-source type. Slide text should use the uikit resource-id text type directly, so slides line up with the rest of the UI layer.

Right now SubscriptionBenefitSlideInfo holds an int imageRes plus title and text fields of type StringResource, and its constructor takes the same types. The wanted type is ru.obletro.uikit.TextSource.ResourceIdSource. The Kotlin classes can simply import it under the alias StringResource and leave their bodies alone. This class is Java, which has no import aliases, so the alias does not help here. I'll import TextSource and write TextSource.ResourceIdSource for both fields and both constructor parameters. That matches what the other Java holders such as Title, TitleItem and TitleData get.

The class still stays immutable, and imageRes keeps its type. Any Java caller that builds a slide with a value of the old StringResource type has to be checked, and so does any code that reads title or text. Some of them may need to change. A compile check across the module should pin this down, along with a simple test that a slide built with ResourceIdSource values returns the same instances from title and text.